The seller view binders for register, login and personal center cast the result of every findRequiredView call to View. That call already yields a View, so each cast is redundant. It clutters the binding code and draws redundant-cast warnings. The binders should read cleanly with no behaviour change: same views looked up, same fields set, same debounced click handling.

In SellerRegisterActivity's bind method, each lookup assigns the result of finder.findRequiredView to the local View variable through an explicit (View) cast. That variable is declared as View and is used only as one. It goes to finder.castView for the typed fields seller_register_company, seller_register_name and seller_register_phone, and gets a DebouncingOnClickListener for seller_register_btn. Since findRequiredView already hands back a View, the cast does nothing. I'll confirm that return type in the ButterKnife Finder the project uses before I drop the cast. The narrowing to specific widget types stays in castView, so I don't touch those calls or the listener wiring.

The same pattern shows up in the seller login and personal center binders, so I'm cleaning all three together for consistency. Dropping the cast can't change which views are looked up or how the fields are set. The required-view check still goes through findRequiredView, with the same message strings. A successful compile, plus the existing screens binding their views and responding to clicks as before, is enough to pin this down. There is no new logic to test.